Opening a user's home page from another module shows an empty screen. The home page builds its pages only from a "userBean" extra, and no caller supplies it. Anyone who opens a profile should see that user's data without each caller having to fetch it first.

Today forwardUserHome only puts "toUid" into the intent and starts UserHomeActivity by class name. The activity builds its pages from a "userBean" string extra, so a home opened this way has nothing to show. The test works around this by calling CommonHttpUtil.getUserHome itself and adding the extra before it builds the activity. That workaround belongs in the opener. The alternative is to make every caller or the activity fetch the data. I prefer to fetch it once here in RouteUtil, which already has the common http layer, and to forward only when the answer arrives. The first info element becomes "userBean".

Edge cases: if code is non-zero or info is empty, I still forward with just "toUid" rather than swallow the tap. Because the screen now starts asynchronously, the test has to wait for the started activity and then assert that "userBean" is present. The test's own getUserHome call goes away. While I'm in the holders, I'm also tidying the click wiring.